The model classes' static adapter factories no longer build, because they name Gson and Moshi adapter classes that the annotation processing does not produce under those names. ThreatMetrixSessionRequest and the other models need factories that point at the generated adapters, so JSON serialization works again.

Today createGsonAdapter and createMoshiAdapter instantiate AutoValue_ThreatMetrixSessionRequest.GsonTypeAdapter and AutoValue_ThreatMetrixSessionRequest.MoshiJsonAdapter as nested classes of the final AutoValue subclass. The generated adapters are probably emitted as top-level classes whose names join the pieces with a dollar sign instead. Each sits on the generated subclass layer of its own extension. For this class, the Gson adapter is AutoValue_ThreatMetrixSessionRequest$GsonTypeAdapter and the Moshi one is $AutoValue_ThreatMetrixSessionRequest$MoshiJsonAdapter. The method signatures and parameters stay as they are.

I reference the exact generated names directly rather than adding a reflective lookup or a central factory. A direct reference keeps compile-time checking, and it matches how every other model's factory is written. The leading-dollar count is the trap. It depends on how many extensions wrap the class, which is why OpeningHour uses $ and $$ and Transaction uses $$$. So each model has to be checked individually, not search-and-replaced. Gson and Moshi round-trip tests per model should pin this down.